Any intent rewriter registered with LiveRouter is never invoked. Intents built by the router's routes go out exactly as constructed, so callers who register a rewriter to adjust outgoing intents see no effect. Rewriters should be applied to every built intent.

Right now, at the end of both intent-building paths, after the FLAG_ACTIVITY_NEW_TASK flag is added for non-Activity contexts, the code checks whether `(IntentRewriter) null` is non-null. That condition can never be true, so `onIntentRewrite` is never called and the intent is returned untouched. The intended behaviour is plainly to call whatever rewriter is configured. I'll use an `intentRewriter` reference that is in scope at both places, probably a field on LiveRouter. I still need to check that it exists and how it gets set, and add it if it doesn't. The null check stays, so with no rewriter registered nothing changes.

Both paths have the same dead call, so I fix both in the same way. The rewrite still happens after the new-task flag is added, so a rewriter sees the final flags and can override them. A test should register a rewriter and confirm it gets the built intent from each path and that its changes show up in the returned intent. It should also confirm that with no rewriter the intent comes back as before.